The widget-configuration and dialog click listeners call fragment helpers named J5(), K5() and I5(). Nobody can tell from those names what they return, so the listeners are hard to read and easy to misuse. Replace them with the standard, named fragment accessors, keeping behaviour the same, so readers can see at a glance which fragment manager, context or activity each dialog or permission check uses.

In WidgetClickListener, the text-colour and background-colour pickers pass frg.J5() to showColorPickerDialog as a fragment manager. The Pandoc branch takes its Context from frg.K5() and its theme from frg.I5().getTheme() when setting the ic_check icon. From how they are used, J5 probably returns the parent fragment manager, K5 the context and I5 the activity. I will swap them for getParentFragmentManager(), requireContext() and requireActivity().

This has to hold throughout. If a name returns something subtly different, such as the child fragment manager or a nullable context, dialogs would attach elsewhere or crash in new places, so each one still needs a check. The require* variants throw when the fragment is detached. That only matters if these listeners can fire after detach, which seems unlikely for click handlers, and I will confirm how the old helpers behave in that case. I keep the request-key strings and the RUN_COMMAND permission logic as they are.

The same renaming runs through RequestClickListener, WidgetActionListener, TemplatesClickListener, TopNotesShortcutClickListener, DraftNoteClickListener and DoodleFragment. DoodleFragment also uses V0/s6()/p6(), which become getParentFragment()/requireParentFragment()/requireActivity(). Other callers need a search too. A test should check that each colour picker still opens on the parent manager with "args-text-color" or "args-background-color", and that the granted state still shows ic_check and the granted label.